The dot-drawing hook in the timeline decorations takes parameters whose names do not say what they mean. In SocialMediaSTL2 they are called left, top and width. In SocialMediaSTL3 they are l, t and b. Yet both overrides use the first two values as the centre of the badge. Anyone reading or writing a subclass has to work out that "left/top" is really a centre point, and must guess what the third value is. The parameter names and the comments should say plainly that the hook receives a centre point and a dot radius, and nothing should look different on screen.

In SocialMediaSTL2, onDrawDotItem calls super with its arguments unchanged. It then sets the badge bounds to left − radius, top − radius, left + radius, top + radius, so the badge is a 2·radius square centred on (left, top). The date text is placed the same way. The baseline top + radius − ((2·radius − day_height)/2) reduces to top + day_height/2, and the start x reduces to left − total/2. So "left" and "top" are really cx and cy. The third argument is only passed through to super, and the neighbouring class calls it b. I take it to be the dot's radius, which is the meaning the base signature probably has. I still need to check that against SingleTimeLineDecoration before I commit to the name.

The fix is a rename only. I change the parameters to cx, cy and dotRadius and update every use and every comment that mentions left/top, including the worked example, which becomes cy + 20 and cx − 38. I could instead convert real left/top coordinates inside the method. That would change where things are drawn, and the existing arithmetic is already correct for a centre point. I also keep the oddly spelled postion as it is, so the rename stays narrow. SocialMediaSTL3 gets the same rename in the same change (l, t, b become cx, cy, dotRadius) so the subclasses agree. Its field r still sets the icon size, and its text offsets keep the same arithmetic, with cx and cy in place of l and t.

Behaviour must not change at all. The cast to ITimeResource, the no-date path that draws only the badge, and the drawable choice stay as they are. A test should render one item, check that the drawable bounds are (cx−radius, cy−radius, cx+radius, cy+radius), and check that the day text is drawn at cx − total/2 with its baseline at cy + day_height/2.